The send-weather dialog misbehaves in several edge cases. If the upload finishes after the dialog has been closed or recreated, showing the result toast can crash. When no file can be made for a camera photo, tapping the camera button crashes instead of doing nothing. After a rotation, a second place-name lookup can overwrite the location field, including text the user has typed. Image files opened to reload or shrink a photo are not always closed. The dialog should survive these cases, keep the user's location text, and release every file it opens.

The fragment's instance is retained, so its fields outlive rotation, but its asynchronous work does not know the view or activity may have changed. The upload task's onPostExecute builds its toasts from getActivity().getApplication(). If the activity has gone away by the time the server answers, getActivity() returns null and the toast line throws before dismiss() runs. The base dialog fragment already holds the application as app, and the login, register and forgot dialogs need the same fix, so I use app for all three toasts here. That keeps the application-context behaviour the comment describes, with no dependence on the current activity.

The location lookup has a related problem. onPostExecute writes any non-null name into edLocation. The comment says updates stop once a name is filled in, but that only covers the listener that was running. A lookup already in flight, or one started again when the view is recreated after rotation, still lands and replaces the field, including anything the user has typed since. I want a flag on the fragment that is set on the first successful name, with later results ignored. Because the instance is retained, the flag survives rotation, which is exactly the case that breaks today. Clearing text or comparing strings would not work, because the user's edits have to win.

For the camera, getOutputMediaFileUri passes getOutputMediaFile's result straight to Uri.fromFile. When there is no file to give, probably because storage is unavailable, that throws. I make the helper return null in that case and start the camera only when cameraUri is not null. Launching with no EXTRA_OUTPUT would not help, because onActivityResult reads the photo from cameraUri's path, not from the result intent. Tapping the button with no storage then simply does nothing.

Two places open a FileInputStream inline and hand it to BitmapFactory without closing it: the reload of imageUriFull in onCreateView and the camera result. In onCreateView I keep the stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close() can throw. For the camera result, decodeFile does the same job and manages its own stream. One edge case: decodeFile returns null for a missing file instead of throwing, so processBitmap gets null. Its own catch of Exception should log that, so the failure is still only logged, as the comment promises, but under processBitmap's message. It probably also leaves an empty cache file behind; I should check whether that matters. The FileNotFoundException import is no longer used there, and IOException takes its place.

processBitmap opens a FileOutputStream in the cache directory, and when scaling or compressing fails it only logs, leaving the stream open. I hoist fOut out of the try and, in the catch, close it if it was opened, ignoring any error from close. I leave the success path as it is, since that part already closes the stream.

Tests should pin down three things. First, finishing an upload after the dialog is detached does not throw and still shows the toast. Second, a late or repeated location result does not overwrite the field after rotation. Third, the camera button does not crash when no output file can be made.